The adapter that connects the gesture and control layer to the video player no longer fits the player and control view it drives. Those classes now offer a different set of operations for starting, pausing, resuming, seeking, loading a URL, handling errors, changing speed, switching aspect ratio, player and mirror mode, and showing network bandwidth. The adapter still calls the earlier names, so it does not build. It should use the current operations, and every gesture, settings event and status message should do the same job it did before.

The adapter sends each user action and player callback to a player object and a control view. A status of -1 in the status handler calls onPlayError. A single tap calls stopPlay, dragging progress with type 1 calls seekTo, and both resume paths call startPlay or continuePlay. Loading a URL goes through playUrl. The long-press fast-speed path calls setTempSpeed and later restoreSpeed, and the speed-restore method near the middle of the file calls restoreSpeed as well. The settings event handler sends Integer events to setPlayKernel, setPlayOption and setVideoScale. Info code 703 passes its extra value to controlView.setNetworkBandwidth.

The player and control view have moved to a new set of operations, so none of these calls resolve any more. The new names are safePause, safeSeekTo, safeStart, safeResume, safePlay, stopAndClearUrl, setKernelRate, applySpeed, toggleAspectRatio, togglePlayer, toggleMirrorMode, and setProgress2 on the control view. The prefixed names suggest the player now guards its own state, and the adapter relies on that instead of checking state itself. I still need to confirm this in the player class.

One option is to add the old names back to the player as thin aliases, which would leave this file alone. I would rather update the call sites. Aliases would keep two parallel APIs with unclear meanings, and the mapping is not an obvious rename in several places. The event that called setPlayKernel now goes to toggleAspectRatio, setPlayOption goes to togglePlayer, and setVideoScale goes to toggleMirrorMode. Each call site needs a deliberate choice. I keep the adapter's own logic as it is: the timers, the controlView visibility calls, the playerController pause and resume calls, and the early return when eventListener consumes a single tap. Only the targets change.

A few edge cases need care. The settings handler casts data to int for the Integer event types and to float for type 3, and the existing comment warns that a mismatch throws ClassCastException. The new toggle methods must accept the same int values the old setters got, probably an index for the selected option. Speed restore happens in two places, the long-press release and the restore method, and both have to call applySpeed right after setPlaybackSpeed(lastSpeed). Otherwise the kernel stays at the temporary rate, which is capped at 2.0f here. On status -1 the adapter now stops and clears the URL instead of reporting an error. I need to check that a later safePlay(url) still works once the URL is cleared, and that nothing else depended on the old error callback.

Outside this file, the player wrapper has to define every new method, and the control view has to provide setProgress2 taking the 703 extra value. It is unclear from the name alone that setProgress2 shows bandwidth, so I want to check what it actually renders. I should also search for other callers of the old names, because any left behind will fail to build in the same way.

Tests should pin down the routing for each path. Single tap calls safePause and then playerController.pause. A progress drag of type 1 calls safeSeekTo with the computed seekTime. Start and resumeProgress call safeStart and safeResume and start the progress timer. Loading a URL calls safePlay with that URL. Status -1 calls stopAndClearUrl, stops the timer and hides loading. Settings events 0, 1 and 4 reach the matching toggle method with the int value, and a wrongly typed payload still fails the way it did before. Both speed-restore paths end with applySpeed, and info 703 forwards the extra value to the control view unchanged.